The data-binding implementation classes in the moreapp module look up their view ids through a separate holder, AppResources.ViewIds, instead of the module's own generated R.id constants. The binding layer should read ids from the same resource class the layouts are compiled into, so that each id a binding registers is the id the inflated view actually has. Otherwise the binding can map the wrong views, or none at all, to its slots. All binding implementations in the module, including the sw600dp variants, should resolve their ids the same way.

Right now ItemMoreAppItemBelowSettingViewBindingImpl imports com.syleto.moreapp.AppResources and fills its static sViewsWithIds SparseIntArray from AppResources.ViewIds. It maps ivLogo, llContent, tvTitle, tvDescription, llReviewAndDownload, llReview, tvStar, llDownload, tvNumberDownload, tvSeeDetail, viewLine and tvAds to slots 1 through 12. The binding uses that table to place views found in the inflated layout into its slots. A view is found only if the id in the table equals the id the layout gives it, and R.id is the class generated from the layouts. So the correct source is com.syleto.moreapp.R, and I switch the import and every put call to R.id.

I keep the slot numbers exactly as they are. The constructor casts views by index, so changing an id name is safe but moving a slot is not. I don't keep AppResources as a wrapper that forwards to R. Each binding class then imports its module's R in the usual pattern, and a second indirection gives two places that can drift apart. Whether AppResources is still used anywhere else needs a look before deciding to delete it.

The same fix has to go into every sibling binding. That covers the sw600dp twin of this class, ItemMoreAppFeatureAppLayoutBinding and its sw600dp form, ItemLandingPageBannerAppViewBinding and its sw600dp form, and ItemLandingPageBannerItemLayoutBindingImpl. ItemLandingPageBannerViewBindingImpl also changes; it imports BR as well and keeps only the indicator entry at slot 2. Other files probably need the same treatment. For a test, I would inflate each layout, default and sw600dp, through its binding, and check that every named field is non-null and that each is the view carrying the matching R.id.